The Robolectric tests wait for the kit's threads and the pages by polling in loops with fixed iteration counts, such as 40, 100 or 200 rounds. How long that lasts depends on how long each round takes. On a slow or loaded machine a wait can give up before the kit has answered, so the test fails by chance. Each wait should last a fixed, shared amount of wall-clock time instead.

In P1StartTest there are two polling loops, each capped at 40 iterations. The first waits for the community handle from CmntyApiFactory.getCurCmntyHandle(). The second waits for the family's name to show up in the main page's texts. Each round advances the Robolectric main looper, by 100 ms or 500 ms, and then sleeps 20 ms of real time. So the real time a wait gets is 40 times the sum of the real sleep and however long the looper work takes, and the looper work varies from machine to machine. The threads they wait for run in real time, so a count-based cap is the wrong measure, and each test file picks its own count.

I'll give the shared Pages helper a deadline() that returns an Instant, and a before(end) check. Then every loop, here and in the other job tests, becomes "until the deadline passes or the condition holds". Putting the time limit in one place lets it be tuned once, instead of converting each count into seconds by hand. I keep the looper step and the sleep inside the body unchanged, so how the loop drives the main looper stays the same. Only the stopping rule changes. The asserts that follow each loop stay as they are, so a timeout still fails with the same message as before. I add Instant and Pages imports. The loops use a for-header with no update clause, which keeps `end` scoped to the loop. A test run should show these waits passing on a slow run and still failing in bounded time when the condition never holds.